Selecting a special sequence node in the program tree, such as the one that a seek or pallet adds, shows no command card, so the user cannot see or set anything for it. The node should open its own card, which says when the sequence runs, for example before the first point of a pallet sequence.

Right now SpecialSequenceNode.getCardClass() returns null. A comment above it says the card has not been built yet. With the card in place in gui.commandpanels.wizards, the fix is to return SpecialSequenceCard.class and drop that stale comment. I am keeping the node's other methods as they are. The only other change is the import. Any explanatory text, such as the "before first point" wording built from LanguagePack, belongs in the card and not in the node.

The other work around this is what makes the node reachable at all. Pallets now build their pattern and anchored sequence, and a stack fills in its waypoint, direction and action sequence when it first takes a type. The test should insert a Pallet and a Seek, then toggle the checkboxes so a SpecialSequence appears under the stack and then under the pallet. It should check the tree string both times. Finally it should select SpecialSequence and check that the shown card is a SpecialSequenceCard, with a label matching commandSequenceBeforeFirstPoint for PalletSequence.